The network requests in BrandSpecialSellFragment, and in its sibling fragments, chain their scheduler and subscription calls through opaque single-letter methods such as `.c(...)`, `.a(...)` and classes like `g.a.a.b.b_2`. Nobody can tell which thread does what. The chains should read as ordinary RxJava so they can be understood and maintained.

Today requestData in BrandSpecialSellFragment calls getHotBrandGoods, then `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(new BrandSpecialSellCallback(...))`, with `b_2` imported from `g.a.a.b`. Going by their position in the chain, these probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. That is an inference, though. The names themselves give no clue, so a reader cannot confirm the threading without digging into what those classes resolve to. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). I'll import AndroidSchedulers and leave Schedulers fully qualified.

I'm not wrapping this in a shared helper or transformer. The same three-step chain appears in many fragments, including CrazyXinTiao, IncomeDetail, SeasonHot, Search, JingXuan and Message, and each should change the same plain way so call sites stay readable. The callback keeps receiving the fragment twice plus getActivity(), exactly as before. A test should check that the request runs off the main thread and that the callback fires on the main thread. It should also check that the categoryId and start page still reach RequstHotBrandGoods unchanged.